Building image options takes long setter-style calls like setUrl, setPlaceholderRes, setWidth and setHeight, and callers have no way to ask the loader to resize an image to the requested width and height. Terser builder calls and a per-request resize switch would make call sites easier to read.

The builder inside ImageOptions exposes setter-style methods that each return the builder, plus an extras map that setExtras replaces wholesale. There is no dedicated field for transformation, and I would rather not add one and thread it through the built options. Instead I'll add thin aliases named url, placeholder, width and height that simply delegate to the existing setters, so behaviour cannot diverge. The resize request goes into extras under the key "transform" as a boolean, which loaders can already reach through the extras they receive.

The edge case is extras itself. enableTransform calls put on it, so it must be non-null when that runs. I need to check how extras is initialised. Also, if a caller calls setExtras after enableTransform, the flag is probably lost because the map is replaced, and the order of calls matters. The loader implementations still need a look so they read the key and resize to width x height. A test should assert the aliases produce the same options as the setters, and that the flag appears in extras.